The click handler behind the delete and rename confirm buttons in the audio list is named DialogClickListener. That name says nothing about what it does, which is run a delete or rename on the chosen file. It should be named for the file action it performs, with no change in behaviour.

Inside AudioItemClickListener, two buttons get DialogClickListener through AppUtils.setSafeClickListener. The settings binding's tvConfirmRD button is given it for rename, and the player binding's tvDeleteBtnDD button is given it with action 0 for delete. The comment there already has to spell out that action 0 deletes and that the rename branch passes 1. The class name only tells a reader that a dialog is involved. Renaming it to FileActionTask states what it does, which is act on a file. The constructor arguments stay the same: the fragment, the item, the position and an action code.

This is purely a rename. I keep the arguments and the action codes as they are, and I update the comment so it uses the new name. The class declaration and any other references to it elsewhere in the project still need a look, so the build stays green. ActionClickListener on tvCancelDD stays as it is. A test should check that action 0 still deletes and action 1 still renames.